Editor associations, meaning which editor opens which file name, are currently buried in the Tools section of the File Manager preferences. When Edit finds no editor, it tells users to look there. Editors should get their own entry in the Preferences dialog, so they are easier to find and configure. The Edit error message should point to that new place.

Today AppMenuActions builds a fixed set of ConfigPage instances (viewPage, favoritesPage, toolsPage, and probably others) and adds them to the pages list. The dialog fills each page from the settings when it opens, and the save path writes the UI settings and favorites back before notifying the workspace listeners. The editor associations live in settings.getTools().getAssociations(), and no page of their own edits them. I want a dedicated editors preference page constructed with the context, added to pages after toolsPage, filled from getAssociations() alongside the other populate calls, and written back to the same object in the save path before notifyListeners fires.

Keeping the data in the tools settings rather than moving it avoids a settings-format change. That leaves one open risk: toolsPage.populateFields still receives the whole tools object. I need to check whether ToolsOptionsPage also edits associations. If it does, the two pages could conflict. EditAction's message must change to "Preferences, Editors". A test should confirm that editing associations on the new page and saving updates getAssociations().